The ShoppingCartContent constructor takes sixteen parameters with names like z, z6, function1, function12, function22 and i9, so nothing at the call site or in the assignments shows which callback is which. Several callbacks share the Function1 or Function2 type, so swapping two of them still compiles and silently wires, say, item removal to checkout. The parameters should carry meaningful names that match the fields they fill, so readers and reviewers can check the order against ShoppingCartPage. Behavior must stay exactly the same.

Today the constructor copies each positional argument into a field with a clear name: cartResponse, isLoading, isEditing, onBack, onItemClick and the other callbacks, then changed, changed1 and defaults. The parameter names themselves say nothing about what they hold. The class comment already warns that callbacks of the same type can be swapped without a compile error and that the order has to match ShoppingCartPage. With opaque names, the only way to check that order is to count positions, and that is exactly how a swap slips past review.

I'll rename each parameter after the field it is assigned to, so every assignment reads like this.onBack = onBack. A mismatch then shows up as an obvious line rather than a hidden positional slip. I'm keeping shoppingCartResponse as it is, because its type already makes it clear. A builder or a parameter object would give stronger protection, but it would change the constructor's signature and every caller. Renaming is source- and binary-compatible: Java parameter names are not part of the signature, so nothing else needs to change.

The types, the order and the assignments stay identical, so no runtime behavior changes. What still needs checking is whether the new names actually line up with ShoppingCartPage's parameter order. A rename makes that easy to read, but it does not prove it. Probably the useful test checks that each callback passed in is the one invoked for its action. In particular it should catch swaps between same-typed pairs, such as onItemRemove versus onCheckout, or onQuantityChange versus onOptionChange.